The tag mapper still relies on TagModel from the old data package, on a QualityKeys helper, and on the SDK's QualityMode type. The rest of core now uses TagModel from the model package, EventCache's quality-key lookup and StreamType. The mapper should be moved onto those so it compiles with its callers, and so the stream name it sends matches the key that tag fetching uses.

Today TagMapper imports TagModel from core.data.model, and toServerModel takes a QualityMode. It fills TagAttributes with permission, time (converted to a Double), startTime, endTime and the type key, and sets streamName from QualityKeys.qualityKey(mode). Nearby code is moving the other way. GetTagsUseCase now builds a list of TagModel from core.model and gets the quality key for its request from EventCache.qualityKey(playMode). EventMapper also uses TagModel from core.model. Probably playMode is a StreamType, so the mapper is the odd one out and its types no longer match.

I'll change the imports to core.model.TagModel and EventCache, swap the QualityMode parameter for StreamType, and take streamName from EventCache.qualityKey. Then the key sent when posting a tag comes from the same function as the one sent when fetching tags, rather than from a second helper that could drift from it. Every caller of toServerModel still needs a look to check it passes a StreamType. A test should check that streamName equals EventCache.qualityKey(mode) for each stream type, that it ignores the tag's own streamType, and that time comes out as a Double.